When a new patrimony transfer is saved from the transfer request form, its RECEBIDO column is left unset. A freshly created transfer has not been received yet, so it should be recorded explicitly as not received ("N"). Otherwise queries and screens that filter on that flag may treat it inconsistently.

On a new record, TransfRequisicaoCad computes the next key from ULTIMO plus one and sets campoId_chave. When cbEnviado is selected it also sets campoEnviado to "S" and stores the ceding user. Nothing sets the received flag, so RECEBIDO probably ends up null or whatever the column default is. Code that looks for pending receipts by comparing RECEBIDO to "N" would then miss these rows. The simplest fix is to set campoRecebido to "N" in the same new-record branch, next to the key assignment. That puts it before the sent check, so it applies whether or not the transfer is marked as sent. Relying on a database default would be more fragile, and it is unclear whether the column even has one.

In TransferenciaTest, the existing scenario saves a transfer for tombamento 26001 and already asserts ENVIADO = "S" and the ceding user. I'll add an assertion there that RECEBIDO = "N" for the new ID_TRANSFERENCIA. That pins down that a sent but not yet received transfer carries the explicit "N".